In the driver list, a row for a driver without a photo can show another driver's photo once rows are scrolled and reused. Rows for drivers without an image should show the default profile placeholder, so riders never see a wrong face beside a driver's details.

In onBindViewHolder of MainOrderDriverInfoAdapter, imageViewDriver is only touched when album.isImageAvailable() is true, and then Glide loads getImageOriginal() into it. When no image is available, the view keeps whatever it last held. Because RecyclerView reuses holders, that can be a previous driver's photo. Worse, a Glide request started for that earlier driver may still be in flight and land after the new bind. So setting a placeholder alone is not enough. I need to cancel the pending load with Glide.with(mContext).clear(holder.imageViewDriver) and then set R.drawable.circle_background_profile. From its name, that is probably the layout's placeholder, though I still want to check the row layout to confirm.

I'm keeping the change in the else branch rather than clearing on every bind, because the image-available path already replaces any earlier request when it calls into(). The text fields and the per-bind listener stay as they are. A test should bind a holder with a driver that has an image, then rebind it with one that has none, and check that the view shows the placeholder drawable. It should also check that no late load overwrites it.